In the assortment-allocation expand list, the local variable that holds the quantity key suffix is called `backHaulQty`. Nothing about it relates to backhaul: it holds `AAConstants.KEY_QTY`. It is used both as a suffix for building lookup keys in the totals map and as the output column key on root, sub-product and detail rows. The misleading name makes this method harder to read and review, and it invites wrong assumptions about what the value means. It should carry a name that says what it is, with no change in behaviour.

Right now the method sets a local called `backHaulQty` to `AAConstants.KEY_QTY` and uses it in two ways. First, in the root calculation, it is appended to `assortallocMapID_temp` to form the key under which `qtyByAAMap` stores the Integer total per product. Later, `id_temp + backHaulQty` reads that total back. Second, it is the map key passed to `put` on each root row, on each level "3" detail row when a product filter is set, and on each level "2" sub-product row. The comment above `qtyByAAMap` already calls this a product id plus KEY_QTY key. The variable name is the only part that speaks of backhaul, so I read it as a leftover label and not a second meaning.

I am renaming it to `qtyKeySuffix`. That describes its role in key construction, which is the less obvious of its two uses. Its use as a plain output key still reads naturally under that name. I considered dropping the local and using `AAConstants.KEY_QTY` directly at every site. That would also work, but it would make each key-building expression longer. It would also lose a single local name that ties the write and the later lookup together, so I keep the local.

Every reference has to be renamed: the declaration, the key built inside the assortment-matching loop, the root-row `put` plus its lookup expression, and both sub-product loops. If one is missed, compilation fails, so the compiler catches an incomplete rename. The value itself stays `AAConstants.KEY_QTY`. So the stored map keys, the lookup keys and the row column names are the same strings as before. Consumers reading that column from the result rows see nothing different. Because this is a local, no other file can refer to it, and no other file needs to change.

No new behaviour needs a test. Existing coverage of the expand list should still pass as-is. If I add anything, it is a check that root rows carry the summed allocation quantity under `KEY_QTY`, and that level "2" and level "3" rows carry their own allocation quantity under the same key. That check guards the string identity that the rename relies on.